Printing a drawing is only correct by accident. On a real printer the Graphics handed to the page printer maps the page's 72 dpi units onto the device, but the drawing ignores that mapping. It comes out at the right size only when the device happens to be 300 dpi with an identity transform, which is exactly what the current test sets up. A drawing should print to scale at any printer resolution, and the test should model a printer's Graphics faithfully. Separately, a component's extent ignores the points of its polygons, so a polygon that reaches past the other parts is not counted in the component's bounds.

Today the test's print() renders onto a 2480 by 3508 image and passes the raw image Graphics to jcPagePrinter2.print. That Graphics has an identity transform, so each pixel is one 300 dpi unit. jcPagePrinter2 builds its own transform at and installs it with setTransform, which throws away whatever transform the Graphics already had. On a printer that transform is the 72 dpi to device mapping. The test cannot catch the loss because it never supplies such a mapping, and black() converts drawing coordinates to pixels with constants that only hold for 300 dpi.

In the printer I will keep the incoming transform rather than replace it. It scales by 72/300, so the existing 300 dpi arithmetic lands in the 72 dpi page space, and then it concatenates at with transform. An alternative is to query the device resolution and rebuild at for each dpi, but composing with the existing transform is simpler and works for any device. On the test side, print takes a dpi, sizes the image as 2480 * dpi / 300 by 3508 * dpi / 300, fills the whole image white, and scales the Graphics by dpi/72 before printing, as a printer does. The no-argument print() keeps 300, so the existing assertions still describe the same pixels.

black() has to follow the scale. I will derive the factor as im.getWidth() / 2480 and measure py from im.getHeight() - 1, so at 300 dpi it reduces to the old formula. The factor is an integer, which is fine for 600 dpi but would be wrong for resolutions that are not multiples of 300. The 3x3 neighbourhood test probably still finds thin lines at 600 dpi, but that is worth checking. The new test prints at 600 and checks two points the 300 dpi test already relies on. If the printer still overwrote the transform, the drawing would land at half of the expected size and those checks would fail.

For the extent, the canvas's measure-only pass draws polygon points without folding them into cminx, cmaxx, cminy and cmaxy, and in that mode it should also paint nothing. The test moves RES's polygon point 2 to 2400, 600, presses TAB, waits, and expects mmc to be valid with maxx 6000 + 2400 and maxy 4800 + 600. That the polygon coordinates are relative to the component's origin at 6000, 4800 is an inference I still need to confirm.